The UserManager method that reports whether the user has a stored username and the "IsSendRegSms" config flag is named needSendRegSms. The name misleads readers: every caller treats it as "the user is registered". Rename it to isRegistered, and update all call sites, with no change in behaviour.

needSendRegSms reads the "IsSendRegSms" boolean from UtilConfig. It returns true only when that flag is set and username is non-null and non-empty. Every caller uses the result as a registration check. In this view, refreshActiveView shows activeView and hides inactiveView when it is true. The switch handler calls handleLoginState when it is true and the username is not the same instance as "". The comment in refreshActiveView repeats the old name, so it needs updating too. I am keeping the odd reference comparison with "" exactly as it is, since this change is only a rename.

I am not adding a wrapper or a deprecated alias. Renaming the method in UserManager and updating every caller is simpler. That means ContactUploader, PassportActivity, ContactsAdapter2, RegistThread and KxService as well as this view. The log text "checkShowActivieKx:" stays the same. A test should check that isRegistered returns exactly what the old method did across combinations of the config flag and username: null, empty and set. A project-wide search should confirm no caller still uses needSendRegSms.